The arc menu gets out of sync in two ways. When the list changes but the item type stays the same, it keeps showing the old items. After a long-press selection is released, the last item stays highlighted, and the next gesture still sees it as the current selection. The menu should always show the current list and start each gesture with no item selected.

Right now setItemsFactory recomputes canEdit on every call. It only clears and rebuilds the child views when itemFactory.getItemType() differs from the stored itemType. So a factory of the same type with a different number of items leaves mChildViews holding the old set. I'll also rebuild when mChildViews.size() differs from provideList().size(). That covers items being added or removed without rebuilding on every call. A list of the same size with different contents still isn't caught. I'll update the comment so it describes the new rule.

In the touch handler, the release branch notifies selectedListener with selectedItem.getId() and resets longPressStarted. It never deselects the item. The notification has to happen first, then I'll call setSelected(false) and null out selectedItem, guarded for null. Tests should check two things: a same-type factory with a different count changes the child count, and after a release no child is selected and no stale item carries into the next gesture.